On the rugby match screen, the once-a-second clock that refreshes the timeline keeps running after the screen's view is torn down, for example when the user navigates away. A new clock starts each time the view is created again, so the old ones pile up and keep touching a view that no longer exists. Separately, tapping either tab before the match has loaded crashes, because the pager has no adapter yet. The clock should stop with its view, and the tabs should be safe to tap early.

Today onCreateView builds a local Handler and a Runnable that reposts itself, so setTimeline runs once a second, starting one second after the view is created. Both are locals. Nothing keeps a reference to them, so nothing can ever cancel the loop. When the view is destroyed and later recreated, the old runnable keeps firing against stale views, and a second loop starts next to it.

I am moving the handler and runnable into fields, timerHandler and timerRunnable, and overriding onDestroyView to call removeCallbacks. I tie this to onDestroyView rather than onDetach or onDestroy because the clock belongs to the view, and onCreateView already starts a fresh one. That keeps exactly one loop per view. The runnable is always assigned in onCreateView before the view can be destroyed, so the fields are set by the time onDestroyView runs. The foot screen has the same structure and needs the same fix, and the live list adapter has a similar per-row clock that needs its own stop when rows are recycled.

The two tab click listeners call viewPager.getAdapter().notifyDataSetChanged(). The adapter is probably only set once the match has loaded, so an early tap throws a null pointer exception. I am guarding both calls with a null check. A test should show that after the view is destroyed, setTimeline no longer runs, and that recreating the view runs exactly one loop. It should also show that tapping either tab before the load does not crash.